Test setup is repeated across many Robolectric test classes. Each signed-in test starts the app and then writes a userId into MMKV by hand, and many tests grant camera, storage or location permissions on their own, each in its own way. The aim is one shared way to start a signed-in app, with the usual permissions already granted. That keeps the tests shorter and stops them drifting apart.

Right now SignedInTest.signIn calls AppTestSupport.start() and then encodes "userId" as "1" in the default MMKV. HyTest, YdTest, ClTest, FpActivityTest and YdProcessTest repeat those same two lines. startLocationSdk grants fine and coarse location plus read, write and manage external storage through shadowOf(app). Some tests also grant CAMERA and storage right before they click a scan or photo button. I want start() itself to grant the permissions the app's registers ask for, so nobody has to remember to. I also want a startSignedIn() helper in AppTestSupport that calls start() and writes the userId. Tests like DriverCertificationTest and TaxRegistrationTest keep calling plain start(). TaxRegistrationTest still signs in through its own signIn call.

With the grants living in start(), startLocationSdk only needs to initialize MDPLocationCollectionManager, add the sdcard dir and clear BDLocationUtil.mContext. Its doc comment should say the permissions now come from start(). The edge case is order. FpActivityTest calls startLocationSdk after startSignedIn, and that still works because the grants have already happened. Each test that dropped a grant should still pass: camera scans, gallery picks and reuploads. I'd probably check that start() grants CAMERA as well as storage and location.